Command 3, the window-transition notification, is sent with the window state under one key. The receiving cards each read it under a different name (layer mode, mode, result state), so they may never see the value. The video item view should read the same window-state key that the senders write.

Today the video item view handles command 3 by reading ParamKeys.LAYER_MODE. It accepts that value boxed as either an Integer or a Byte, and any other type leaves i at -1 so nothing happens. The senders, such as the channel panel and the channel presenter, put the transition type under their own window-state key. The other receivers use MODE or RESULT_STATE. Because the keys don't line up, the view probably sees nothing, or sees something unrelated, when the feed window changes. The fix is to settle on one state key and read it everywhere.

In this view I'm only swapping the key to ParamKeys.STATE and keeping the Integer/Byte handling and the -1 default as they are. The other cards and the senders move to STATE, SOURCE_WINDOW and TARGET_WINDOW together, and any remaining callers of processCommand(3) still need a look. A test should send command 3 with STATE as an Integer, then as a Byte, and check the state-3 branch runs. A missing key or another type should leave the view unchanged.